The pay-password change screen, like several other money screens, hardcodes its server address and handler message codes as literals scattered in the code. The request uses the bare code 42 and a full endpoint URL inline, the handler switches on 42 and 0, and every toast passes a raw 0 for its duration. That makes the host hard to change, lets message codes collide silently across screens, and hides intent. I want these screens to take their endpoints and message codes from one shared, named place, and to use the named toast duration, with no change in behaviour.

Right now ChangePasswordOfPayActivity builds a map with user_id, oldpass and pay_pass and calls Http.getHttp(this).httpPost with the literal what-code 42 and an inline update_pay_pass URL. Its handler switches on msg.what. Case 42 parses the response through JsonDispose. Status 1 saves the pay password and finishes the activity, status 5 reports a wrong old password, and a JSONException shows a failure toast. Case 0 shows R.string.netFault. Every toast passes 0 as its duration, and the progress dialog is dismissed after the switch.

The trouble is that the same pattern is repeated across the sibling screens: SelectBankActivity uses 16, SelectAlipayActivity uses 17, and BindingActivity uses 18 and 19. Each one also hardcodes its own copy of the server URL. Changing the host means editing every activity, and nothing stops two screens from picking the same code. I am moving the codes into GlobalConstInteger and the URLs into GlobalConstString, and doing it across all of these activities together so the shared constants actually carry the meaning. Here the codes become WHAT_CHAGNE_PAYPASSWORD and WHAT_ERROR, and the URL becomes URL_CHANGE_PAY_PASSWORD. The misspelling in WHAT_CHAGNE_PAYPASSWORD is odd, but the name has to match whatever the constants class declares. A resource file or a build config field would also work for the URLs, but plain Java constants are simplest here. The what-codes need to be compile-time constants anyway so they can stay as switch case labels, which means they must be static final primitives. The raw 0 durations become Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toast length stays exactly as it was.

Edge cases: WHAT_ERROR has to keep the value 0, because Http presumably still sends 0 on network failure. That needs a look inside Http before I rely on the name. Each WHAT_* value has to equal the number it replaces, or at least be unique, and the URL constants must hold the same strings as the inline ones. The handler logic itself, including the status 1 and 5 branches and the dismissal of the dialog, stays as it is.

To test this, I would pin down that each constant equals its old literal value and that the what-codes are distinct. A quick check of this screen should confirm that success, a wrong old password, a JSON failure and a network error still each produce the same toast and the same outcome as before.